The emoji preview image built by EmojiManager can come back null. Sometimes the bitmap is collected while the method is still drawing into it or returning it. Then callers get no image or crash with a null reference. The method should always return the bitmap it has just drawn.

Right now the method creates the RGB_565 bitmap and keeps it only through a WeakReference. It then calls bitmapRef.get() once to build the Canvas and a second time at the end to return the result. Nothing holds the bitmap strongly except the Canvas, and the Canvas may not be a reliable anchor. So the garbage collector is free to clear the reference at any point. The method can then return null, or the Canvas constructor can receive null if a collection happens straight after allocation. The weak reference protects nothing here: the bitmap is meant to live on in the caller, and the caller decides when it goes away.

The fix is to hold the bitmap in a plain final local, draw on it through the Canvas, and return that same local. The java.lang.ref.WeakReference import is then unused and goes away. The drawing logic, sizes and the save/restore calls all stay the same. Callers that already null-check the result probably still need a look to confirm they recycle or release the bitmap themselves. A test should call the method many times, forcing GC between calls if possible, and assert that a non-null bitmap of totalWidth × totalHeight comes back every time.